In CalendarPluginUtils, the methods that look up calendar extensions use a loop variable called `tmp`. The name says nothing about what it holds, so the lookup loops are harder to read than they need to be. Give the variable a descriptive name in both loops, and leave the lookup behaviour unchanged.

Two methods walk the handlers returned by getExtensionHandlers, and both cast each element into a local named `tmp`. The first casts to DbCalendarExtension and returns the first one whose isSupportedDriver accepts databaseName, with null passed through unchanged as its comment says. If none matches it returns null. The second casts to VirtualCalendarExtension, skips any that are not isUsable, and collects the rest into a list. The name `tmp` hides that the variable is the extension under test. I want to rename it to `extension` in both places, because that matches the type and reads naturally at each use: `extension.isSupportedDriver(...)`, `extension.isUsable()`, `result.add(extension)`.

I keep the declaration outside the loop rather than moving it into the for-header. That keeps the edit to a pure rename with no structural change. The variable is local to each method, so nothing else in the project has to change. Behaviour stays identical: same iteration order, the same null return when nothing matches, and the same filtering. Any existing tests of driver lookup and of filtering usable virtual calendars should pass unchanged. No new test is needed, though one checking that the first matching DbCalendarExtension wins would guard the ordering.